In the audio programme screen's binding, the play control is exposed under the name `progressBar`, even though it is a clickable control and not a progress indicator. That is misleading next to the real seek bar and invites wiring mistakes. The play control should be reachable as `playImage`, with its click handling unchanged.

Right now `AudioProgrammeBinding2` clears the tag on a field called `progressBar` in its constructor. On a full rebind, when `dirtyFlags & 4L` is set, it attaches `mCallback4` to that same field. The constructor comment maps source ids 1 to 4 onto shareImage through progressBar, and each of those ids gets the same handling in onClick. So the view is a click target in the same group as next, share and previous. Its name is the only thing wrong. The binding also holds an `AppCompatSeekBar`, which makes "progressBar" easy to confuse with the actual progress control. I am renaming rather than adding an alias. Two names for one view would keep the confusion alive and could lead to the listener being set twice.

The rename cannot stay inside this class. The field is probably declared in the parent `AudioProgrammeBinding`, and the layout id it comes from probably needs to change too. Any fragment or activity that reads `binding.progressBar` still needs a look and an update. I am keeping the constructor comment in step with the new name. The callback numbering, the `4L` full-rebind gating and the tag clearing all stay as they are. A test should check that after a full rebind, clicking `playImage` fires the listener with source id 4, just as clicking next, share and previous fires their own ids.